When a vehicle's odometer edit is finished, the locally stored unfinished-odometer VIN in AuditActivity is never cleared. The app keeps treating that vehicle as unfinished. The stored value should always reflect the current state: set when the edit is unfinished, cleared when it is done.

Today handleUnFinishedOdo runs its body only when Utils.isCurrentOdoUnfinished returns true for the current save request. Inside, it evaluates the same check again and writes either the request's VIN or an empty string to "odoUnfinishedVehicleVin". Because the outer guard already requires the unfinished state, the empty-string branch can never run. The preference is written only when an edit is unfinished and is never reset once the vehicle is finished, so a stale VIN stays behind.

The smallest fix is to change the outer guard so it only checks that the audit car presenter and its getSaveVehicleDetailRequest() are non-null. That keeps the null protection the ternary needs before calling getVin(), and it lets the existing inner ternary do the real work. I want to avoid restructuring it into two separate write paths when the ternary already covers both. A test should check two things: a finished request clears the stored VIN to an empty string, and an unfinished one stores the request's VIN. When the presenter or request is null, nothing is written.